Several small faults in the video list screens need fixing. The Refresh menu item does nothing visible: the list only updates after a later pull-to-refresh. If an interstitial ad finishes loading after the user has left the screen or rotated it, the app can crash trying to show a progress dialog with no window. The media query cursor stays open when the read fails partway. When storage permission is denied with "don't ask again", the app keeps asking again forever. Refresh should reload immediately, these crashes and leaks should stop, and a permanent denial should be respected.

In onOptionsItemSelected, the R.id.refresh case only re-registers the same OnRefreshListener that onCreate already sets, so tapping it does nothing until the user also pulls down. The fix is to call fadapter.changeData(getAllMedia()) in that case right after the listener is set. I will update the comment so it says the item reloads the list. The folder screen has the same menu case, so it needs the matching vadapter.changeData(getBucketMedia(name)).

The ad listener's onAdLoaded calls ProgressDialog.show against RMainActivity.this. If the activity is finishing or destroyed, there is no window to attach to, and that probably throws a BadTokenException. So I return early when isFinishing() or isDestroyed() is true. The delayed Runnable is a second risk, because the activity can be destroyed during the delay. It gets its own isDestroyed() check before showInterstitial() and progress.dismiss(). Cancelling the posted runnable in onDestroy would also work, but the handler is a local variable. The guard is simpler and keeps the change contained.

In getAllMedia, cursor.close() sits at the end of the try block. Any exception from moveToFirst or from reading a row skips it, and the comment itself expects that exception on an empty cursor. Moving the close into a finally block with a null check fixes the leak on every path. The null check matters because the query can return null. getBucketMedia in the folder activity has the same shape and gets the same treatment. I will update both comments to say the cursor is closed either way.

In onRequestPermissionsResult for request code 1, every denial, including an empty result from a cancelled dialog, asks again unconditionally. After "don't ask again" the system answers immediately with a denial, which gives a tight request loop. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE.

Tests should pin down four things:
- Refresh repopulates the adapter without a swipe.
- An ad load after finish() shows no dialog and does not crash.
- A throwing cursor still gets closed.
- A permanent denial triggers no further request.